After turning on auto-renewal from the membership details screen, the details screen does not refresh. Going back from the auto-renewal confirmation still shows the old membership note. The details screen should pick up the new auto-renewal state when the user returns, so the note says the membership will be automatically renewed.

When the renewal call succeeds and tapFrom is 1, MembershipAutoRenewal launches a new instance of itself with a plain context.startActivity, passing the JSON as the "MembershipResult" extra. Otherwise it just underlines tvArUndo. Because the launch is fire-and-forget, the screen that started it gets no signal when the user backs out, so its membership note stays stale. The existing comment says tapFrom 1 comes from an instance made with new that has no context of its own. So context here is probably the calling screen, and it is probably always an Activity, though that still needs a check.

I'll cast context to Activity and use startActivityForResult with request code 1. The caller can then refresh when the reopened screen finishes. Having the caller reload on onResume is the other route, but it would refetch on every resume. The cast throws if some caller ever passes a non-Activity context. The details screen's onActivityResult probably needs to handle request code 1 and rebuild the note, and the reopened screen has to set RESULT_OK on back. The test should build the reopened MembershipAutoRenewal and press back. It should feed the result to the details screen and assert that tvMembershipNote starts with "Your membership will be automatically renewed".